When reconciling a JDO that has several master GUIDs, the merge step assumes a durable master can always be picked. When none qualifies, the code goes on to remove and merge using a null master and likely fails. Reconciliation should skip merging in that case rather than break.

In the reconciliation path, the code gathers the master JDOs for each master GUID and asks MergeUtility.determineDurableMasterJdo to choose the durable one. It then removes that one from masterJdos and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining transient master. Nothing checks for a null result. If no master is durable, merging into null probably throws or corrupts the update map.

My fix is to wrap everything after the durable-master choice in a null check on durableJdo. If there is no durable master, no merge happens and the outer loop carries on. I'd rather do that than make determineDurableMasterJdo throw or fall back to an arbitrary master, because either would change how every caller behaves. The same unguarded pattern runs through many other JDO classes (ServletJdo-like, ControlsJdo, AccessesJdo, WebServiceJdo, JBossJDBC2PMJdo and more), so each needs the same guard. A test should feed in masters where none is durable and assert that reconciliation finishes and mergeCIs is never called.